Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them: after a click in one test, clicks in later tests are silently ignored. Each test should start with clicks working, so results do not depend on test order.

Right now `Screens.open` just loads the activity class named by the intent and runs `Robolectric.buildActivity(type, intent).setup()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a main-looper message to set it back to true. Robolectric drops pending main-looper messages between tests, so if a test ends right after a click, the flag can stay false. Every click in later tests in the same JVM is then swallowed.

I'll reset the flag to true by reflection at the top of `open`, since every screen test goes through it and the flag lives in library code I can't change. A reflective write gives two more checked exceptions, so the catch widens from `ClassNotFoundException` to `ReflectiveOperationException`. If a ButterKnife upgrade renames the field, this fails loudly as an `AssertionError` instead of quietly. A test should click once, skip idling the looper, and then in a fresh `open` check that a click still fires.